Several text-styling calls in the portfolio trend segment, and in similar screens elsewhere in the app, pass a bare number, 33, as the span flag. That value is opaque to anyone reading or reviewing the code, and it hides which span-boundary behaviour is intended. The flags should say plainly what they mean, and what gets drawn on screen must stay exactly the same.

In PfDetailTrendSegment, two helpers build styled text. One colours the rate string with the rise colour and then appends it to a SpannableStringBuilder. The other colours everything after the title in a title-plus-value string. Both call setSpan with the literal 33. In android.text.Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE: a point flag of 0x21 and no priority or user bits. So naming the constant keeps the behaviour bit-for-bit the same. The span covers [start, end) and does not grow when text is inserted at either edge, which fits these strings because none of them is edited after creation. I'll use the Spanned constant rather than a local one, because it is the documented name and callers already rely on the android.text classes. That means adding an import of android.text.Spanned.

The same literal appears in QAReplyActivity, StockActivity and PfDetailTopVirtualSegment. Those need the same edit and import so the code base stays consistent. I should also search the project for other setSpan calls that pass 33. Nothing here changes at runtime. A test could assert that the span flags on the built strings equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end offsets are as before.